LookupKeyCoroutine in app.exchange still imports Kotlin's own coroutine internals (SuspendLambda, Continuation, CoroutineSingletons, Function2, CoroutineScope) and calls kotlin.ResultKt for the failure rethrow. Its sibling coroutines in the same package are moving off those. It should use the same coroutine types and the shared result helper they use, so the exchange code builds against one consistent set. Lookup behaviour must not change.

The class extends SuspendLambda and implements Function2. Its invokeSuspend switches on an index. Both branches first rethrow a failure carried in the resume value through ResultKt.throwOnFailure, then call the view model's api. Index 0 calls lookupKey with the key's fingerprint. Any other index calls lookupKeyWithUserId with the fingerprint and the user ID. The logic is fine. The problem is only where the types and the helper come from. SearchCoroutine, in the same package, is getting core.Continuation, coroutines.CoroutineScope, functional.Function2, internal.SuspendLambda and intrinsics.CoroutineSingletons, plus app.cards.ui.ResultUtils. I'll match that set exactly instead of choosing packages per file. LoadKeyDetailsSuspend elsewhere pulls Continuation and SuspendLambda from differently named packages, and I don't want the exchange package split across two variants.

kotlin.Unit stays as it is, since the siblings keep it too. Both throwOnFailure calls have to switch, and each must stay ahead of the api call. A test should pin three things. A failure resume value must rethrow before either lookup runs. Index 0 must reach lookupKey with only the fingerprint. A non-zero index must pass both fingerprint and user ID. I still need to check that the new SuspendLambda keeps the same constructor and create/invoke signatures this class overrides.